The listener classes that work for WebViewActivity store the activity and the context in fields named with bare underscores (_ and __). That makes handlers like MapLaunchListener hard to read and review. Give these fields and constructor parameters descriptive names, and leave behaviour exactly as it is.

MapLaunchListener keeps a Context in a field called _ and the WebViewActivity in one called __. When handleUrl runs, it builds an Intent for MapViewActivity from _, adds the entry's latitude, longitude and title as extras, and starts it through __. Both names say nothing about what they hold, and when two such names sit side by side it is easy to mix them up. The other activity listeners (PlayClickListener, PauseClickListener, SeekBarListener, AudioLinkListener and so on) use the same _ pattern. I am renaming them all in one pass so the package stays consistent.

I will rename the fields to context and activity and give the constructor parameters the same names, assigning them with this. The constructor keeps its argument order, activity then context then entry, so callers need no change. I will also check whether anything outside the class refers to those fields. Nothing here should change behaviour, so no new test is needed. Any existing test that checks the launched intent's target class and extras should still pass.